The generated equals methods for the preference handlers and other value types still call the shared base accessors under their old bare names (atom(), id(), events(), target(), flags(), options()). Those base properties are now exposed through getter-style names. Equality must use the current accessor names so these classes compile and compare correctly again.

Right now equals in the SaveApkPreferenceHandler implementation casts the other object to SwitchStateChangeHelper.SaveApkPreferenceHandler. It then compares the six common fields through handler.atom(), handler.id(), handler.events(), handler.target(), handler.flags() and handler.options(). The shared base type probably now declares these as getAtom(), getId() and so on, so the old calls no longer resolve. Sibling classes such as RootInstallPreferenceHandler, Button, Badges and PaddingToolbarView.Model, plus the parcel-writing code, need the same renames. I'm switching only those six calls to the getter form. The null-check shape stays as it is: a plain equals for atom and flags, and ternaries for the nullable fields.

Type-specific fields like title, description and key keep their own accessor names, title() and friends, because only the inherited properties were renamed. I also need to look at hashCode, toString and the remaining generated files to see whether they call the old names. A test should show that two handlers with matching field values, including null id or options, are equal, and that one differing field makes them unequal.